The ad data classes tell a plain click apart from a download request with bare integers: 1 means a normal click and 2 means a download. These literals are passed into viewOnTouchListener, onTouchDownGDT and click, and they are checked in the guard that makes download-type ads ignore ordinary clicks. Nothing in the code says what 1 and 2 mean, and the same values are repeated across several ad classes. The meaning of each event source should be explicit and shared, so readers understand it and the classes cannot drift apart.

In NativeImgData, onClick calls viewOnTouchListener with source 1 and onDownload calls it with 2. The touch-handling paths call onTouchDownGDT(false, 1) or onTouchDownGDT(true, 2). Inside onTouchDownGDT, the guard `"download".equalsIgnoreCase(adtype) && sourece == 1` returns early, so a download ad only acts on the download path. The whole behaviour rests on the number 1 meaning "click". VideoAdBannerData, VideoAdNativeData, RewardVideoAdNativeData and RenderImgData use the same convention, and some of them carry comments like "source 1" and "clickType 2" to explain it. The values have no single definition.

I'll add two named values to com.zendarel.param.Constants, EVENT_SOURCE_CLICK for 1 and EVENT_SOURCE_DOWNLOAD for 2, and use them at every call site and comparison. Reusing the existing shared Constants class makes more sense than a private constant in each ad class, because it gives all of them one definition. An enum would be clearer still, but it would change the int parameter signatures of viewOnTouchListener, onTouchDownGDT and click in every class. The goal here is only naming, so I'm keeping the int values the same.

Each affected file needs the Constants import. The misspelled parameter name `sourece` in NativeImgData stays as it is, since renaming it is out of scope. Some comments in the other classes still say "source 1" and "clickType 2". They remain correct, but they could later be reworded to use the constant names. A test should confirm that a plain click on a "download" ad still returns early without doing anything, and that the download path still goes through and sets isDownLoading. In short, behaviour should be identical before and after.